The home screens include the common_toolbar_v2 layout and cast its binding to app.ui's CommonToolbarV2Binding. They expect leftText, rightText and titleText, plus a view model and an enabled flag. The generated binding for this layout is a different type, so that cast does not fit. The toolbar binding needs to be usable as the app.ui type, keeping its current handler and isNoComColor behaviour.

Today CommonToolbarV2Binding extends ViewDataBinding directly. It exposes tvLeftButton, tvRightButton and tvTitle, and has two variables, a BaseActivity handler and a boxed isNoComColor. Since it shares no type with app.ui.binding.CommonToolbarV2Binding, the home screens cannot treat the included toolbar as that class. I don't want to copy the toolbar or add an adapter object, because then there would be two bindings of one layout to keep in step. Instead I make this class extend the app.ui binding. The constructor passes the same three TextViews up to it, so leftText, rightText and titleText point at the same views as tvLeftButton, tvRightButton and tvTitle. The app.ui parent probably extends ViewDataBinding itself, but I still need to check that, and also that its constructor takes exactly these arguments.

CommonToolbarV2BindingImpl must also override setViewModel and setEnabledFlag. setViewModel stores the value and forwards it to setHandler. setEnabledFlag forwards to setIsNoComColor, so the right button greys out the same way. setViewModel takes a BaseActivity2 while setHandler takes a BaseActivity, so I need to confirm those types are compatible. A test should check three things. The three views must be identical objects under both names. Setting the view model must set the handler. Setting enabledFlag must rebind isNoComColor, including when the value is null.